The widget-setting handlers, starting with HideWidgetLambda's background-theme write, save their preference by handing a writer to the preferences' coroutine scope. They should write straight to the DataStore-backed preferences store instead, so every handler persists settings through the same store.

Right now HideWidgetLambda takes the holder's preferences and passes BgThemePrefWriter, built from action.value with a null final argument, to launchPreferenceWrite together with preferences.scope. Then it tracks BgThemeChanged and emits Unit on widgetConfig. Its sibling lambdas in app.settings5 follow the same pattern. I want these writes to go through DataStorePreferences.edit on preferences.dataStore. That keeps the store as the single point of access, rather than having each caller depend on the scope. The writer's arguments stay the same, and so does the order: write, then track, then emit.

The same swap goes into SaveWidgetLambda, ShowWidgetLambda, ClearWidgetLambda, SetWidgetModeLambda and the others. Each one gets its import changed and any comment that talks about the scope updated. I should check that edit accepts every writer type that is passed in. A test should confirm that the value written from action.value reaches the store, and that BgThemeChanged is tracked before Unit is emitted.